PhotoUrlMapper and the other callback classes extend and call types with opaque names such as l_2, jr.l_2 and j_2.f. That hides what they do. They should use the readable Kotlin runtime names, so the settings code can be understood and maintained, with no change in behaviour.

PhotoUrlMapper takes a profile URL in its constructor. Its invoke casts the argument to UserProfile, null-checks it under the name "it" using j_2.f, and returns the stored $profileUrl. The class extends l_2 and implements jr.l_2. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. The names themselves say none of that, so I plan to refer to Lambda, Function1 and Intrinsics.checkNotNullParameter directly. The mapping logic stays exactly as it is.

The other callbacks that use these same types need the same renaming, and t_2.a becomes Unit.INSTANCE where it is returned or emitted. Some state holders there call j, and in places I can switch to setValue. I should check each one rather than assume they are all the same type. A test should confirm that invoke returns the captured URL for any non-null profile and still rejects null.